A full XCNF import wipes user-defined rows whose names start with XADMIN_ (for example a custom XCNF_VIEW entry such as XADMIN_Eigen), even though the export never writes them out. Those rows should survive a full export/import round trip untouched.

In full mode, XcnfImport builds a delete per table before reloading. For XCNF_BUTTON it matches = 'Admin'. For the other tables it deletes everything whose key column is like 'X%' and not like 'XAM_%'. XADMIN_ names match 'X%', so they get deleted. The export probably skips them, so nothing brings them back. I'll extend the exclusion with one more clause, not like 'XADMIN_%', next to the XAM_ one. That is narrower than reworking the filter to mirror whatever the export selects. It keeps the XCNF_BUTTON branch as it is. The underscore in the pattern is a LIKE wildcard, which mirrors the existing XAM_ clause, so I accept that looseness here. It's worth checking that the export's own exclusion matches this prefix.

The test inserts an XCNF_VIEW row named XADMIN_Eigen and runs a headless export to a file. It then runs a full transactional import from that file and asserts that exactly one such row still exists. That pins down that the rows left out of the export are not removed by the full import.